The event actions screen borrows its state type from the profile view model's event class. Its view model now registers its state provider for the event actions content state, so the screen's edit-allowed state should come in that type, with editing allowed only for upcoming instances.

Today EventActionsFlow wraps each EventInstance from upstream in ProfileViewModelImpl.EventActionsEvent, setting isEditAllowed from EventInstance.isUpcoming. This ties the event actions screen to a type owned by the profile view model. EventActionsViewModel now registers its provider under ContentState.Content::class and casts its ViewStateFactory to a factory of Flow<ContentState.Content>, so this flow has to produce that type. I retype the flow, its collect and EventActionsCollector, and build ContentState.Content from the upcoming check. The check is now reached through EventInstance.UpcomingCheck. That form of the name is unclear to me, so I still need to confirm it answers the same question as before.

I keep the hand-written collector rather than a map operator so the semantics stay plain. Each collect starts its own upstream collection, and values go through without buffering. A test should cover three things: an upcoming instance gives content with editing allowed, a past one gives it disallowed, and there is exactly one emission per upstream value.